The music album fragment declares its adapter with a long, generic base-adapter type spelled out over two lines. Three imports exist only to support that declaration. This makes the setup harder to read and ties the fragment to the adapter library's holder and binding types. The fragment should refer to its adapter simply, and its behaviour must not change.

In onCreateView-style setup, after reading itemData and type from the arguments, the fragment declares a local typed as BaseQuickAdapter<ModelRespItem, DataBindingHolder<ItemMusicAlbumBinding>>. It then assigns a new MusicAlbumAdapter(type) to it on the next line. It passes that local to CustomViewExtKt.init with a two-column QuickGridLayoutManager and calls submitList(itemData). The wide static type adds nothing: every use is either the init call or submitList. The fragment never needs the generic parameters itself, so it imports BaseQuickAdapter, DataBindingHolder and ItemMusicAlbumBinding for that one declaration only.

I'll declare and initialise the local in one statement as MusicAlbumAdapter. That lets me drop the three now-unused imports. I could instead keep the base type and only merge the lines. Declaring the concrete class is shorter and stays correct as long as MusicAlbumAdapter still extends the same base type. I should confirm that it does, so that init and submitList still accept it. Runtime behaviour is identical, so the check is that the project compiles and the grid still shows the submitted albums.